The server manager screen and its helper classes are hard to read because many names are misleading or meaningless. The listener that receives the queried sync status is called a merge listener, though it only reports whether sync is enabled. Locals carry names like a misspelled "connectStting", "buttonItem", "m", "next2", "i4", and the switch listener and its merge callback have awkward dollar-sign class names. I want these renamed to say what they hold, with behaviour unchanged, so that future work on sync and login handling is easier to reason about.

In the activity, onResume disables syncSwitch and syncLayout and asks ServerSyncManager.querySyncStatus for the current state, passing a field named mergeListener. That field is a ServerSyncManager.SyncStatusListener whose onStatusChanged re-enables the controls. It then sets the switch from whether the status equals "enable", detaching switchListener first so that setChecked does not start a merge. Nothing in it merges. The name misleads anyone reading onResume or the receiver, so I rename it syncStatusListener and the local isMerged to syncEnabled. The comment in onResume names the listener, so it changes too.

ServerManagerReceiver reads activity.mergeListener when BROADCAST_ACTION_SYNC_CHANGED arrives, so it has to follow the rename or the build breaks. Both listeners are public final fields, so I still need to search the project for any other reader. The switch listener type, currently ServerManagerActivity$SwitchChangeListener, becomes SyncSwitchListener. Its merge callback becomes SyncMergeCallback, with its listener field and constructor parameter retyped to match. A dollar sign in a source-level class name invites confusion with real nested classes. I prefer plain top-level names over making them true inner classes, because the callback already holds its listener and checked state explicitly and needs no enclosing instance. I still need to check where else these two types are constructed.

Inside the activity, the menu-icon reflection local becomes method. In the item click handler, connectStting and buttonItem become connectedKey and itemKey, since both are hostId-plus-account keys that are compared to decide whether to call toggleSelect. The null-guarded concatenation stays as it is, so behaviour is the same even when hostId or account is null.

In LoginInfoManager I rename parameters and locals (i to kind, arrayList to entities, next/next2 to entity, cameraDao to nasDao, packageName2 to packageName). I also drop a bare arrayList.size() call whose result is unused. In LoginSyncTask, loop counters i2 and i4 become i; each loop declares its own, so there is no clash. queryAllLogins becomes storedLogins, which also avoids reading like a call to ProtoUtils.queryAllLogins. Dropping the explicit Boolean.valueOf relies on autoboxing into the same put. Removing the unused getHostId and getAccount calls after updateLoginEntry only works if those getters have no side effects, which I should confirm.

Since this is meant as a pure rename, tests should check that behaviour is unchanged. Opening the screen leaves the switch disabled until a status arrives. An "enable" status checks the switch without firing the switch listener, so no merge starts. A sync-changed broadcast triggers a fresh status query. Tapping the item that matches the current login does not toggle it, and tapping a different one does. The show-flag updates in LoginInfoManager and LoginSyncTask should produce the same flags and database writes as before.